The theme color constants in br.com.branovia.itl.ui.theme use lowerCamelCase names such as colorRed, blackTransparent and whiteTransparent. That is out of step with Kotlin's convention of PascalCase for top-level constant-like vals used in Compose. They should follow that convention, and every place that uses them across the UI should be updated so the project keeps compiling.

In this file, ComposableSingletons imports colorRed from the theme package. lambda_3 uses it as the fixed tint for the delete icon, unlike the other icons, which go through customIconColor(). The KDoc above lambda_3 names colorRed explicitly. Elsewhere, the photo-item delete icon and CameraVideoActivity also use colorRed, blackTransparent and whiteTransparent. Once the theme declarations get PascalCase names, every one of these references breaks at compile time. The rename also needs to happen in the theme file itself, which I still need to open.

I am renaming the declarations outright rather than keeping old aliases. The values are internal to the app, and a one-time rename keeps the codebase consistent. The delete icon should keep the same red tint, so only the identifier changes, in the import, the tint argument and the comment. I also need to search the project for any remaining lowercase uses. No behavior changes, so a clean build is the real check.